The message list's listener contracts are being unified so every chat screen implements the same item-callback interface. The family group chat's message listener still implements an older interface with its own method names, and it reads the sender through a different accessor than the regular group chat. As a result it no longer lines up with what the message list calls. Long-pressing an avatar in a family group must still insert an @mention of that sender and open the keyboard, and taps on views inside a row must still reach the same handling. The behaviour should match the other chat screens.

Today GroupFamilyMessageListener implements CustomMessageLayout.OnMessageActionListener with onUserIconLongClick and onViewClick. The long press looks up the cached profile for messageInfo.getFromUser() and reads its "AccId" custom info. It returns early when both that value and the TIM sender nickname are blank. Otherwise it inserts an @mention into the input with the nickname, sender id, acc id and face URL, shows the soft input, and posts a refresh 200 ms later. The click handler first checks ClickThrottle.canClickPrimary(). The single chat and regular group chat click listeners both implemented MessageActionListener, under their own differently named methods, for what are really the same two callbacks. CustomMessageLayout now exposes one pair of interfaces, so this class has to move onto the long-click/click one. That means renaming the methods to onItemLongClick and onItemClick.

I could keep a thin alias interface under the old name that forwards to the new one. That would bring back the naming sprawl the consolidation is removing, so I'll just rename. While I'm here I'm switching getFromUser() to getSenderId(), which GroupChatMessageListener2 already uses for the same profile lookup. That keeps the two group screens consistent. I still need to confirm the two accessors return the same id, and whether getFromUser is probably going away.

The bodies stay as they are. The blank acc id and blank nickname early return, the mention insertion, and the delayed scroll are untouched, and so is the throttle guard on clicks. I still need to look at how GroupFamilyChatActivity registers this listener on chatLayout, because the setter's expected type changes with the interface. A test should pin down three things. A long press on an avatar inserts a mention carrying the sender id and AccId. A sender with neither AccId nor nickname produces no mention. A throttled click is dropped before any view-id dispatch.